After the app process is killed and restarted, the chat connection never comes back on its own: relogin does nothing because the last user id and auth token live only in memory. The chat service should be able to log the last user back in after a restart, while an explicit logout still stops this and clears what was remembered.

Today IMLoginManager keeps loginUserId, loginAuth and autoLogin as plain fields. login() sets them, logout clears them, and relogin() only calls login() when autoLogin is set and loginUserId is non-empty. After a restart those fields start empty, so relogin() is a no-op and the user stays disconnected from chat. The fix is to persist the credentials where the login server address already lives, in SystemConfigSp. I'll add LOGIN_USER_ID and LOGIN_AUTH dimensions. login() writes both, logout writes null for both, and relogin() falls back to the stored values when loginUserId is empty. I'm reusing the existing preference wrapper rather than opening a second SharedPreferences file, because it keeps all chat-service settings in one place.

Clearing on logout needs setStrConfig to treat null as removing the key instead of putting a null string, so I'll change it that way. The relogin condition stays as it is. It still requires autoLogin, so whatever initial value that field has after a fresh start decides whether restored credentials are actually used. I still need to check that. A test should pin down three things: credentials survive a new manager instance, relogin after logout does not log in, and clearing really removes the stored keys.